The view binding classes for our list items and headers, such as the gift list item binding, implement an interface called l0.a_2. They expose their root through a method named b() and look up child views through l0.b_2.a. These names say nothing about what they do, and they don't match the standard AndroidX view binding API the rest of the Android ecosystem expects. Callers can't pass these bindings anywhere a ViewBinding is wanted, and reading the code means remembering what the cryptic names mean. The bindings should conform to the standard AndroidX view binding contract, with the usual getRoot() accessor.

Right now GiftListItemBinding implements l0.a_2 and overrides b() to return its LinearLayout rootView. Its bind path walks a labelled missingId block. For each required id it calls l0.b_2.a(rootView, id) and breaks out as soon as a view comes back null. For this binding that covers btn_get, charge_tips, code, gift_content, layout_center, layout_code, layout_remain, pb_gift_surplus, tv_name, tv_remain and view_line. The class comment already warns that some fields, tvChargeTips, tvCode and tvGiftContent, are looked up under different ids, so renaming a field doesn't rename the id.

The root issue is that these classes are bound to an unclear interface and helper instead of the AndroidX contract they obviously mirror. From the way they are used, l0.a_2 looks like the ViewBinding interface with its single method called b(), and l0.b_2.a looks like the findChildViewById helper. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I'd rather do that than keep the l0 types and add getRoot() as an alias. An alias leaves two names for one thing, and the bindings still couldn't be passed where a real ViewBinding is required.

Within this file the change is mechanical. I add imports for ViewBinding and ViewBindings, change the implements clause, and rename b() to getRoot(), keeping @Override and @NonNull and the covariant LinearLayout return type. Every l0.b_2.a call becomes ViewBindings.findChildViewById. That method is generic in its return type, so the uncasted assignments here to Button, TextView, LinearLayout, ProgressBar and View should still compile, the same way they did against the old helper. The order of lookups and the break-on-first-null behaviour stay exactly the same, so the same missing id is still the one reported. Some sibling bindings use an explicit cast before the call, and those casts can stay.

The same conversion applies to the other binding classes, including ItemGamedetailGiftListBinding, TopUpRebateItemBinding, HeaderCoinBindBinding and AppItemGameListBinding. Any class that imports l0.a_2 and l0.b_2 by simple name needs those imports dropped, and any doc comment that mentions b() changed to getRoot(). The bigger follow-up is the callers. Every adapter, activity or fragment that calls .b() on one of these bindings, or holds one typed as l0.a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those uses. Whether l0.a_2 and l0.b_2 can be deleted afterwards depends on whether anything else still refers to them, and that also needs checking.

A test should inflate the gift list item layout, bind it, and assert that getRoot() returns the same LinearLayout and that each field points at the view with its mapped id. It matters most for the charge_tips, code and gift_content mappings. A second test should remove one required view and confirm that binding fails and names the first missing id in lookup order. A compile-level check that each binding can be assigned to a ViewBinding variable would pin down the contract change.